The class that gathers device information and fills request parameters has become hard to read and produces needless compiler warnings. It spells out full package names for classes it could import, uses raw `Class` types, builds varargs arrays and casts `null` to `Object` by hand, and has stray empty statements in catch blocks and in one empty `if`. A few small helpers keep temporary variables they do not need. I want the code tidied so it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same, because the parameters it produces go to the server.

Today the class collects identifiers, role info and sensor data, and writes them into bundles and HTTP parameter objects. Much of its wording is noise. `com.welvaren.sdk.SdkConfig` is written out in full at each of the four places that check `isMjEnabled()`. `BsChecker.isBsDevice` is called with its whole package path. The reflection code declares raw `Class` variables, wraps single arguments in `new Class[]{...}` and `new Object[]{...}`, and passes `(Object)null` as the static receiver. `String.format` is also handed an explicit `Object[]`. Several catch blocks contain a lone `;`, and after reading `fnChannel` there is an `if(!TextUtils.isEmpty(...))` whose body is empty.

None of this is a bug. It hides what the code does and brings raw-type and redundant-cast warnings. My aim is a strictly behaviour-preserving cleanup. I will import `SdkConfig` and `BsChecker`, type the class references as `Class<?>`, and let varargs build the arrays. I will drop the casts on `null` and remove the empty statements and the empty `if`. The `DeviceInfo.AccelerometerListener` qualifications inside the nested class become plain `AccelerometerListener`. The same stray `;` in catch blocks turns up in `BsChecker` and `NetUtils`, so I will remove those as well.

There are things the code invites me to do that I will not do here. The two "ic" constructions are duplicated, and a comment asks that they be kept in step. Merging them into one helper is tempting, but it changes structure, not just wording, so I leave both in place. The empty catch blocks swallow errors silently. Adding logging there would change runtime output, so they stay empty and only lose the meaningless `;`. Removing the empty `if` is safe because `TextUtils.isEmpty` only reads its argument.

I need to check the varargs rewrites. `getMethod("getValue", String.class)` builds the same one-element `Class[]`. In `invoke(null, "did")` the `null` is the receiver parameter, not the varargs, so there is no ambiguity, and `"did"` is wrapped into an `Object[]` as before. `field.get(null)` behaves the same as `field.get((Object)null)`. For `String.format`, passing `sensorData`, `bkCode` and `cdCode` directly builds the same argument array, so the "ic" string and its digest stay the same.

I will also simplify two helpers. In `readDeviceId`, returning early when `DevLog.useMockDeviceId` is set replaces the shared local variable, and the two branches keep their results. In `isAllZeros`, I will return `false` and `true` directly and read `value.length()` in the loop condition. The documented contract holds. An empty string still returns true because the loop never runs. A null argument still throws, now on the first `length()` call instead of before the loop, which is the same observable outcome.

Tests should show that output is unchanged. `isAllZeros` should return true for "" and "000" and false for "010", and throw on null. `readDeviceId` should return the mock id when the flag is set and the real one otherwise. The parameter fill methods should still add "mj" = "1" only when `isMjEnabled()` is true. The "ic" input string should keep the exact "x|bk:..|cd:.." shape for known values. The reflection readers should still give "" or keep their defaults when the target classes are missing.